Several problems in the live view undermine the OEM logo and a few device replies. The logo is always requested and shown as "logo.png", even when the login reply names another file. A failed logo download is still recorded as done, so it is never retried, and on older Android versions even a successful download counts as failed. A mobile resolution list that begins with "VGA/MPEG4" is read as h264. A failed PTZ request looks like a "GUEST" reply. The NAT relay retry starts login off the UI thread, and download and unzip streams stay open on errors.

The OEM logo flow has two halves. A download task fetches the image and, in onPostExecute, writes oemChecksum to check.sum under the device's .logo folder. ShowOemLogo then decodes the file from that folder. ShowOemLogo hardcodes "logo.png". When a device's login reply gives a different path, such as "/brand.png", the downloaded file never matches what is looked up. I want ShowOemLogo to build the file name from the logo path the device reported. I still need to check that the download target is written under that same name.

DownloadLogoImageTask has a worse problem. On the SDK_API_28 path it returns whatever SetHttpResponseFile gives. On the DefaultHttpClient path it writes the file, logs "OK" and then falls through to return null, and the empty catch hides any error. onPostExecute ignores strResult, so check.sum is written after every attempt. A failed download therefore stores the new checksum, and later launches believe the logo is current and never fetch it again. I will return a non-null string on success, log the exception, and have onPostExecute return early when the result is null. That makes both branches mean the same thing: non-null only on success. Gating the checksum write on the result is better than deleting the file on failure, because it leaves the existing state alone.

The streams in the ZIP download, the logo download and the unzip loop (both the ZipInputStream and each per-entry BufferedOutputStream) are closed only on the success path. An exception in the middle leaks the handle and can leave a half-written file locked. I will wrap each in try/finally and keep the existing flush calls inside the try.

The VGA format check uses indexOf(",VGA/MPEG4"). The leading comma is deliberate so that "QVGA/MPEG4" does not match, but it also means a list that starts with VGA/MPEG4 is read as h264. Adding a startsWith("VGA/MPEG4") test fixes that without reopening the QVGA overlap, because "QVGA..." does not start with "VGA". The same expression appears twice in this class and once in the multi-device live task, and all three need the same fix.

In the NAT close path, BeginLogin is called directly. That callback probably runs off the main thread, and login touches the UI, so I will post it through parent.runOnUiThread. RetryNattRelay is static, and it is still cleared right after, now once the work is posted rather than once login has started. I will update the comment to match. SetPtzCmdTask currently returns "GUEST" when the request throws, which looks like a real permission reply. Returning null is more honest, but I still need to confirm that its onPostExecute handles null without a null pointer exception.

For tests, the logo test should start a device whose login reply carries "login.logo=/brand.png,1", assert that "/brand.png" is requested, and assert that the ivOemLogo drawable becomes a bitmap of the expected width. Other tests worth adding: a failed logo download leaves check.sum untouched, a mobile resolution string that begins with "VGA/MPEG4" yields mpeg4 for VGA while QVGA detection is unchanged, and a thrown PTZ request does not produce "GUEST".